The delete-address confirmation handler still calls the toast helper from the ads utility package by its old show name. Toasts are moving to the shared app.util helper, and the other screens already use it. This handler should show "删除成功" the same way, so it compiles alongside them.

SendinfoDeleteDoneCoroutine runs only after the delete returns. It shows "删除成功" through ToastUtils.show from app.ads.util, then finishes the activity. Other handlers are moving to app.util.ToastUtils and call showToast(context, message). Examples are SendinfoLoadCoroutine, OrderSubmitClickListener, PayCallback, and the new permission and list-row listeners. Toasts probably should not depend on the ads package. Keeping one handler on the old helper would split behaviour, and it may stop compiling if that class goes away. I still need to check whether anything else imports it.

The fix only needs two changes here: the new import and the call renamed to showToast. I am not adding a wrapper or a second entry point, because every sibling already calls showToast directly. The order stays the same: the toast appears, then finish() runs, and a failed delete still throws before either happens. A test should confirm that a successful delete shows "删除成功" and closes the screen, and that a throwing delete does neither.